FenreLinFragment refers to its layout, its three views (reject button, answer button, preview container) and its "preview only" alert string by bare integer resource IDs. That is unreadable, and it breaks without notice whenever resource IDs are renumbered at build time. The fragment should refer to these resources by their symbolic names, matching the other preview and alert screens, while behaving exactly as it does now.

At present setupBinding inflates layout 2131493011 with no parent, then looks up three children with ViewBindings.findChildViewById. Before each lookup it assigns the current ID to the local id, so a failed lookup reports the view that was missing. onClick shows an alert built from getString(2131886930). These literals are generated values and carry no meaning. They only work while the R class happens to assign the same numbers, and a resource added or removed anywhere in the app can shift them. I'll replace each one with its R constant: R.layout.fragment_caller_preview, R.id.alert_reject_button, R.id.alert_answer_button, R.id.caller_preview_container and R.string.preview_only. The same IDs appear in DialerPreviewFragment and CallAlertActivity, which use alert_reject_button, alert_answer_button and preview_only for the same numbers, so the names line up across screens.

I'm not restructuring the binding code. The null checks, the ordering and the reuse of id for error reporting all stay as they are, so a missing view still fails the same way. DialerPreviewFragment and PolicyFragment add an R import, but the app's package differs between them, so I still need to check whether this file already resolves R or needs an import from the right package. A test should inflate the fragment and assert that the binding's three views are non-null. It should also check that a click shows the preview-only message.